The parameter names in NetworkJobService's startSync and sendResult do not line up with the intent extras and ServerResponse fields they feed. The value stored as "task" is called taskType, the value stored as "task_type" is called choice, and sendResult calls its text response. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should match the meaning of each value. Behaviour must stay exactly the same.

Right now startSync takes (context, account, taskType, choice, firebaseDBManager). It puts taskType under the "task" extra and choice under the "task_type" extra, so the parameter called taskType is really the task. sendResult has the same mismatch and forwards its values to the ServerResponse constructor in that order. I want to rename them to task and taskType so each name matches its extra key. I also want to rename response to message, because it is the text carried in the result. I am keeping the parameter positions as they are. Reordering them would silently change meaning at every caller, since all are ints. A pure rename changes no behaviour and needs no edits to callers.

The order in which values reach ServerResponse and the extras must stay the same. Only local names change, so the posted ServerResponse keeps its argument order. The url and id are still read before the post. The doc comment describes skip conditions rather than parameter names, so it needs no update. The ServerResponse constructor's own parameter names probably deserve a look for the same naming. A test should confirm that startSync still puts the third argument under "task" and the fourth under "task_type".